When the saved config file holds malformed JSON, such as a truncated object, loading fails with an uncaught parse error rather than falling back to defaults. Missing and empty files already fall back to defaults. A broken file should also be reported and replaced by defaults, so that it cannot stop the mod from starting.

The loader reads the config with GSON.fromJson inside a try block and catches only IOException. When the file is missing or empty, defaults are used, because Gson returns null for an empty file. When the file has broken syntax, though, Gson throws a JsonParseException. That is not an IOException, so it escapes the catch and the load fails. The fix is to widen the catch to take IOException and JsonParseException together. Malformed JSON then follows the read-failure path: the stack trace is printed, defaults are used, and the file stays on disk until the next save() overwrites it. Catching every exception would work too, but it would hide unrelated bugs. JsonParseException is the parent of Gson's syntax and IO exceptions, so it covers bad input exactly.

The config test should add a truncated value such as "{\"offsetX\": 2.5" next to the missing, empty and valid cases. For that file the X offset should read 0.0, and the other settings, such as the distance limit of 40, should stay at their defaults.